When the user flings a scrolling container while its overscroll edge effect is stretched, the effect should take the fling only if the fling would travel no farther than the current stretch. A longer fling should go to normal scrolling. The edge effect helper has nothing to make this decision today, so callers cannot split a fling correctly between the stretch and the scroll. The result must work on API levels both below and from 31.

The helper can currently read an edge effect's distance and do a few related operations, but it cannot decide what happens to a fling. I want one static method that takes the edge effect, the fling velocity, the length the stretch is measured against, and a DensityConverter. It returns the velocity the edge effect consumed, or 0 when the fling should scroll. To estimate how far the fling would go, I reuse the same model the scroller uses. That model takes the absolute velocity, a physical coefficient built from density, and ScrollPhysics.scrollFriction, decelerationRate and flingDecelerationOffset. Using the same model keeps the threshold consistent with the distance the scroll would actually travel. I then compare that distance with the stretched distance times edgeEffectLength.

On API 31 and up, the stretch comes from EdgeEffectApi31.getDistance, and onAbsorb is always called with the rounded velocity. Before 31 the limit is 0, so only a zero-distance fling qualifies. There, onAbsorb runs only if the effect isFinished, so a live glow is not restarted. In both branches the method returns the velocity when the fling is taken. The rounding helper gae.c has an unclear name, and I should check that it rounds to an int the way I expect. Callers still need a look to make sure they subtract the returned velocity before flinging.

Tests should cover three cases:
- On API 31+, a stretch large enough to cover the fling returns the velocity and calls onAbsorb.
- On API 31+, a fling that travels past the stretch returns 0 and does not absorb.
- Below 31, a nonzero fling returns 0.